The ABO check misbehaves when a read name shows up only once in the sorted records, for example when a mate is missing. Pairing then drifts out of step, and unrelated reads get compared as mates. Singleton reads should be skipped so that only true mate pairs are evaluated.

Right now the loop in run pairs records purely by the parity of count. An even index sets first and an odd index sets second, and then getABOState is called. The comparator sorts by read name, putting second-of-pair before first-of-pair, so this only works if every name appears exactly twice, as the old comment warns. A single unpaired read shifts every later pair by one. From then on, records with different names get treated as mates and their combined state is recorded.

I'll pair based on names instead of position. A record starts a new candidate pair when there is no pending first or when its name differs from the pending one. Otherwise it becomes second, and after evaluating I reset first to null. A lone record is then just replaced by the next name. I'll update the comparator comment to match. A test should cover a singleton in the middle of the list and confirm that the pairs around it are evaluated correctly and the singleton adds nothing.